The question dialog's web view goes blank whenever any resource on the page fails to load, such as an image, script or iframe. Only a failure of the page itself should clear it. Otherwise a working question page is wiped out by a minor subresource error.

Right now the WebViewClient's onReceivedError override handles every load error the same way. It calls super, then loads "about:blank" into webview, both directly and through VdsAgent.loadUrl, and hides progressBar. That callback fires for subresource failures too, not just the main document. So one broken image or tracking script replaces a page that otherwise rendered fine. The dialog itself stays open, but its content is gone.

The fix is to return early when webResourceRequest.isForMainFrame() is false. The blanking and progress-bar handling then stay as they are for main-frame failures, and I'll update the comment to say it applies to the main frame. Checking the error code or the URL would not tell me which frame failed, so isForMainFrame is the direct signal. The call to super still happens first, either way. A test should show that a subresource error leaves the page loaded, while a main-frame error still blanks it and hides the progress bar.